The monthly blood pressure report screen has three problems. When the cycle report arrives without any health quality data, the screen tries to render it anyway instead of showing the cleared, empty state. A diastolic reading of exactly 90 is drawn in the normal color on the chart, but 90 should count as abnormal. And when the highest or lowest reading status is 1, the status label is not updated and keeps whatever text and color it showed before. These readings should be labelled abnormal, the same as status -1.

Right now freshReport only checks whether reportCycle is null before calling updateReport. updateReport reads reportReport.health_quality and its status fields directly. So a report that exists but has a null health_quality probably fails there, or at best can't render sensibly. The simplest fix is to add the health_quality null check to the same condition, so that case falls through to clearReport. I'd rather do that than scatter null checks through updateReport, because the whole report depends on that object. It's still worth checking whether other fields that updateReport reads can be null too.

In the chart loop, each systolic and diastolic value gets a color. Systolic counts as normal from 90 to 140 inclusive. Diastolic currently counts as normal for 60 to 90 inclusive. The wanted rule treats 90 as abnormal, so the upper check becomes strictly less than 90. The lower bound of 60 stays inclusive and systolic stays as it is. I'll also update the comment to say 60–89 so it matches.

For the highest and lowest status switches, only -1 and 0 have cases. Any other value leaves the label untouched, which is how a stale label appears when the status is 1. Putting case 1 as a fall-through into the -1 branch gives it the same "异常" text and orange color with the least code. Values other than 1, -1 and 0 are still not handled, and the comment should say exactly that. Tests should cover several things. A report with a null health_quality should clear the view. Diastolic 89 should get the normal color and 90 the orange one. Highest and lowest status 1 should both show "异常" in orange.